When the screen is turned while the app is still searching for the device's location, the recreated screen stays stuck instead of finishing the search. When the search then fails and the error screen appears, turning the screen again should keep that error's message and button label. Today the recreated screen resumes in the busy phase but nothing answers it. Wanted: a screen turned mid-search searches again and reaches the location-unavailable error, and that error screen survives a further turn with its texts intact.

MainActivity saves its loading phase in onSaveInstanceState and reads it back in onCreate, so a recreated activity resumes in the same phase. That works for a finished load. But when the phase is a busy one, the pending location request still belongs to the destroyed instance, so its answer goes there. The new instance believes a search is running and waits for a reply that never reaches it. My fix is to save the phase only when it is LoadingState.COMPLETE and to save null otherwise. onCreate already treats a null phase as "load again" through onResume, so a turned screen simply starts a fresh search. I prefer this to handing the pending request over to the new instance, which would mean keeping callbacks alive across instances. The error screen's message and button texts also need to survive recreation. That fix probably lives in ErrorFragment and still needs a look.

In ForecastTest I want to turn the screen the way Android does for an app that targets SDK 22, where state is saved before onStop. A small turn helper can pause, save into a Bundle, stop and destroy the controller, then build a new MainActivity set up with that bundle. The test grants fine and coarse location permissions, turns the screen right after setup, and idles the main looper for six seconds. No fix arrives, so the restarted search should give up after its five-second limit and show an ErrorFragment.

After that, the test turns the screen once more. It checks that the error's message equals location_unavailable_error and that its button reads new_location_error_button. That pins down both halves of the problem: the search restarts after a turn, and the error screen keeps its texts when turned.